The account balance bean's setters for balance, daily limit, order limit, daily no-limit and available accept only single-precision values. Amounts lose precision on the way in, and the setters don't line up with the getters. All five should take full double-precision amounts.

Right now setBalance, setDailyLimit, setOrderLimit, setDailyNoLimit and setAvailable each take a float and assign it straight to the field. The fields are probably already double, since the getters return them as-is. Callers that hold a double therefore have to narrow it to float, which rounds monetary amounts. The getter and setter types also disagree, so bean introspection or mapping tools probably won't treat these as one read-write property.

The fix is to widen each setter parameter to double so it matches the field and getter. I won't touch the field types or getters. Existing callers that pass floats still compile because float widens to double implicitly. I should still check for explicit float casts at call sites, since those now drop precision for no reason. A test should set a value that float can't represent exactly, read it back through the getter and expect exactly the same double. It should also confirm that introspection finds each of the five as a writable property.